The screens call the shared timesheet helpers under names that disagree with each other. The same job goes by different names in different places: a dark-theme check, a message popup, error logging, icon tinting and setting titles. The helpers should sit in one place with one consistent name each, so the app builds and the calls read the same everywhere.

In this adapter the helpers are used in three places. Rows that are not highlighted get white names on a dark theme and black names otherwise. A selected row gets a dark grey (40,40,40) or light grey (245,245,245) background, depending on the same check. A refused delete shows a dialog with the unable_delete string followed by the reason. These calls use the old theme-check and message names. Other callers use yet more variants, such as logError and logException. I'm consolidating the helpers into one utility class, so every call site has to move to the names that class settles on. That is isNightMode and showMessageDialog here, plus matching renames in the other screens.

This should be a pure rename. I'll check that the night-mode helper returns the same answer the old dark-theme check gave, so the text and selection colours don't flip. I'll also check that the dialog helper keeps the empty title and message arguments. A test should pin down three things: the name colour and the selection background in both light and dark modes, and that a refused delete still shows the dialog with the reason appended.